The tap listener on the remover's timeline lanes still uses the old crop-area API: the rect, drag-start fields, selection callback type and select method it calls. The area model and overlay now use new names, so this file no longer compiles. It must build again, with tap-to-drag and tap-to-select on lanes working as before.

Today the listener hit-tests a tap against item.rect. On a hit it records a PointF in dragStartPoint and a RectF copy of the rect in dragStartRect, then removes the crop item. On the lane path it casts laneListener to LaneSelectionCallback and calls selectItem on the owning WatermarkRemoverActivity's overlayView. CropRect now exposes bounds, dragPoint and dragStartBounds. The lane listener is LaneInteractionListener, which other listeners also cast to and use for its owner field. The overlay's selection method is setSelectedItem, which the new toolbar and area-chip listeners call. So I am only renaming to match, with no change in behaviour.

Adding aliases for the old names would give the same state two names, so I follow the new API instead. The copy into dragStartBounds must stay a new RectF, not a shared reference, because the box moves during the drag. Other users of the old names probably need the same pass. A test should check that a tap inside an in-range area's bounds returns true and records the point and a copy of its box. It should also check that a lane tap on a CropRect selects it in the overlay.